In the live player, pressing the yellow key opens a name search, but typing in it does nothing: the channel drawer keeps listing every channel. Users should see only the channels whose names contain the typed text, ignoring case, and an empty search should bring the full list back. Picking or long-pressing a row in the narrowed list must then act on that channel, not on whichever channel sat at the same row in the full list. This applies to both live players. The favourites long press, the red key, and locked categories also need test coverage.

Today `NavDrawerListAdapter.setFilter` walks `chaines`, collects the matching channels into `filteredItems`, and then calls `notifyDataSetChanged()` without using that list. `chaines` is a `val` and is never replaced, so the drawer redraws the same rows and the yellow-key search has no visible effect. The fix at the adapter level is small. I make `chaines` a `var`, keep a private `allChaines` copy of the list the adapter was built with, filter from `allChaines` every time, and assign the result to `chaines` before notifying. Filtering from the copy matters. Otherwise each keystroke would narrow an already narrowed list, and deleting characters could never bring channels back. Because the match is a lowercase substring test, an empty filter returns every channel. The existing comment notes that a null `nom` throws, and I leave that as it is.

Once the adapter can show fewer rows, the positions passed to the list callbacks become adapter rows, not indexes into the activity's full channel list. `onItemClick` in `LiveStreamActivityExoPlayer` and `LiveStreamActivityExoPlayerMaroc` assigns `currentPos = position` and shows `currentPos + 1`. The long-press listeners use `position` to pick the channel to add to or remove from favourites. Each of these would pick the wrong channel after filtering. I thought about filtering `LsitsOfCahine` in the activity instead, but `currentPos` and the channel stepping depend on that list staying whole. So I translate at the edges: in each of the four callbacks, `position` is shadowed with `LsitsOfCahine.indexOf(parent!!.getItemAtPosition(position) as Chaine)`. The rest of each method keeps working in full-list terms.

There are some edge cases. `indexOf` depends on `Chaine` equality, so two equal entries would resolve to the first one. I also still need to check that the adapter's list comes from the same `LsitsOfCahine`, since a channel that is missing there would give -1. When no filter is set, `getItemAtPosition` returns the same row as before, so the unfiltered behaviour should stay the same.

For tests, the yellow-key case opens category 21, waits for its two channels, and presses `KEYCODE_PROG_YELLOW`. It types "TWO" into the popup's `report_edit_text` and asserts that only "Lantern Two" is listed, which pins both the filtering and the case-insensitivity. It then clicks row 0 and asserts that `text_current_item` reads "Lantern Two". Without the position mapping, that click would pick the first channel of the full list instead.

I'm also covering the neighbouring features the drawer serves. The long-press test adds "Lantern Two" from category 21 and reads the `favchaine` table directly through `SQLiteDatabase`, using `AppDataBase.DATABASE_NAME`. It then opens category 23, checks that only that channel is listed, and long-presses it to remove it, waiting for the table to empty. The red-key test plays the second channel and presses `KEYCODE_PROG_RED`, then waits for a POST carrying `request=fav&chaine=102&user=123456`. Counting requests from a baseline keeps earlier traffic from satisfying these waits.

The locked-category test stores "2468" as `codeChannel` and lets the home report the network first, since the home only offers the adult tile once online. It opens category 33 and idles the looper briefly, then asserts that no `categorie=33` request has gone out before the code is entered. After typing the code into the activity's `pWindow` prompt and clicking its button, the test expects exactly "Late Night" in the list and its stream to open. Small helpers keep these tests short: `live`, `channels`, `names`, `longPress`, `press` and `storedFavourites`.